On the map screen, the pin button and the sharing vehicles draw nothing. The pin button needs to show a check mark when it is on and a bullet otherwise, and a tap on it must run its click handler. Its opened form should also list each item as a row, and tapping a row passes that item to the item handler. The sharing vehicles should appear as markers at their coordinates, titled with the vehicle's name. The markers must refresh when the vehicle list changes, and tapping one must pass its vehicle to the vehicle-click handler. Without this, riders can't see or pick vehicles on the map.

Today MapActions has a private CardButton composable and some earlier actions. It has no composable body for the map's pin button, the pin button's opened state, or the sharing-vehicle layer. PinActionLambda, with ids 0 and 1, and MapFilterInvoker are the restart holders for these pieces. They probably call back into MapActions with the same arguments when recomposition needs them again, so each needs a matching static entry point that draws something.

I follow the pattern the surrounding code uses. Each entry point casts the UiComposer to ComposerImpl and opens a restart group with its own key. It draws its content through composeWith, then sets the restart lambda on whatever endRestartGroup returns, passing every argument through unchanged. No file draws these pieces, so I infer the look from the parameters. For the closed pin button that means reusing CardButton. It shows "\u2713" when checked is exactly true and "\u2022" otherwise, so a null checked counts as off. The enabled flag is passed through, and a tap calls onClick. The opened form is a Column with the same button followed by one Text row per item. Each row shows the item's toString, is clickable only when enabled, has modest padding, and hands the item to onItemClick. That handler arrives as an untyped Function1, so I cast it once, with the unchecked warning suppressed.

For the vehicles I considered a map-composition library that declares markers as composables. The map handle already exposes the underlying GoogleMap as map.a, though, and ScooterMapContent already places markers imperatively. So I add markers inside a DisposableEffect keyed on map and vehicles. Each vehicle becomes a marker built from MarkerOptions, positioned at its coordinates' latitude and longitude, titled with its name, and tagged with the vehicle. On dispose every marker is removed, so a new vehicle list replaces the old markers and doesn't pile up on top of them. I build the LatLng inline. CoordinateConverter does the same conversion and could serve instead, but inline is clearer for now.

A few edge cases shape the details. The vehicles list is untyped, so filterIsInstance keeps only SharingVehicle entries and ignores anything else. addMarker can return null, so mapNotNull drops those results. The marker click listener returns true only when the tag is a SharingVehicle and the callback ran. For any other marker it returns false, so the map keeps its default behaviour. Many parameters of the setup function, such as zones, parking spots, stations, rider settings, the selected vehicle and the zone and station callbacks, are accepted only so the restart holder can pass them back. They don't drive anything yet, and I say so in the doc comment so nobody assumes they do.

Nearby, CoordinatesMapper reads a delegated-properties array it never uses, and that read can go along with its import. Its conversion already goes through CoordinateConverter. The filter-label and icon content holders that SharedFilters and its siblings refer to also need bodies. They show the localized map filter title and the burger icon. I still need to check that PinActionLambda and MapFilterInvoker pass their arguments in exactly the order these signatures expect.

A test should check several things. The closed button shows the check mark for true and the bullet for false and for null, and a tap invokes onClick. The opened form renders one row per item with that item's text, a row tap hands that exact item to onItemClick, and disabling blocks these taps. On the map, the marker count should equal the number of SharingVehicle entries, each with the vehicle's name and position. Replacing the list should remove the old markers, and tapping a marker should deliver its vehicle to onVehicleClick.